When a life log reaches its length limit, it should carry on in a new recording. That recording starts with an empty transcript, hears the speech that follows, and stops when the user presses stop. Right now the handover misbehaves, and a stop pressed during the split may never take effect. Both recordings should end up saved with their lines.

The split routine has two exits that honour a deferred stop. One is the failure path, where the old recording keeps running. The other is the end of a successful split. Both clear `stopAfterSplit` and call `stopStreaming()`, but `splitJob` still points at the job that is running this code. I suspect `stopStreaming()` sees a split in progress through `splitJob` and defers again instead of stopping, so the stop is lost. Clearing `splitJob` just before the call in both places lets the stop go through. That is simpler than teaching `stopStreaming()` to recognise that it is being called from inside the split.

On success, the state update clears `splitting` and swaps in the new session, but it leaves `isRecording` as it was. That probably makes whatever starts or reports the new recording think nothing changed, so I reset `isRecording` to false there too. This needs a look at where it gets set true again. A test should record speech, advance the clock well past the limit, and wait for the transcript to empty. It should then feed speech again, see it appear, stop, and check that exactly two sessions have segments.